The autowired injector for ShareClubActivity gets its SerializationService through an unclear helper, e_2.d, imported from an unrelated android.support.v4.media package. Service lookup should go through ARouter's public API, so the injector reads clearly and stays consistent with the other route injectors.

Right now inject fills serializationService by calling e_2.d with SerializationService::class.java and casting the result to SerializationService?. It then casts the target to ShareClubActivity and reads the extras. That helper's name and its package say nothing about what it does. It probably wraps ARouter's service navigation, but I shouldn't depend on that. I'll call ARouter.getInstance().navigation(SerializationService::class.java) directly, the documented way to get a provider, and swap the e_2 import for the ARouter launcher import. I'll keep the nullable cast, so a missing service still gives null the same way it does now.

ReportDlgActivity's injector uses the same helper and needs the same change. The ShareInterestActivity injector should also be renamed to the ShareInterestActivity$$ARouter$$Autowired form, since ARouter probably finds injectors by that name. A test should inject ShareClubActivity and confirm the "interest" ClubInfo extra gets through.